The Dagger factory classes implement an interface and call a null-check helper whose names, d_2 and c_2.c from package Y4, are unclear and say nothing about their role. Readers can't tell what the factories depend on. These factories, starting with VehiclesModule_ProvideLoadingResourceFactory, should use the standard, recognisable Dagger factory and precondition types, so the dependency-injection code reads plainly.

VehiclesModule_ProvideLoadingResourceFactory implements d_2 and, in provideLoadingResource, passes the module's Resource.Loading<Vehicles> result to c_2.c before returning it. Both come from Y4, a package whose purpose is unclear. The same pattern appears in the other module factories: Vehicles service and data source, Drivers service, Filter service and preference, and Search repository. FilterPreference_Factory implements d_2 but has no c_2.c call, since its result comes from a constructor.

The surrounding code already follows the pattern of Dagger's Factory and Preconditions.checkNotNullFromProvides. So I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and replace each c_2.c call with checkNotNullFromProvides. I'm not writing a local null-check helper, because Dagger's own type expresses the intent more directly. Comments that name c_2.c need to say checkNotNullFromProvides instead, including the FilterPreference_Factory note. Other factories probably still reference Y4 and need a look. A test should confirm that get() and the static provide method both still return the module's value, and that a null from the module is rejected.